After a user deletes their account, the test only checks that the login screen is the next activity started and that the server no longer knows the user. It does not check that the back stack is cleared, that the local session is logged out, or what happens on the next app start. The privacy alert was already confirmed before sign-in, so that start should show only the login screen, with nothing else popping up or redirecting. I want the account-deletion test to cover all of this and to save a screenshot of the resulting login screen.

Today accountMeetingTheConditionsIsDeletedAndLoginOpens signs a user in and walks through CancelConditionActivity into CancelAccountActivity. It confirms the cancellation, waits until the cancel screen is finishing, and asserts that the next started intent targets LoginActivity. It then checks on the fake server that the user is gone by id and by token and that SettingsApi recorded the cancellation. Nothing looks at how the login intent is launched or at the client-side session. That leaves room for the user to press back into stale screens or for UserSession to still report a login after the account is gone.

I'll keep the started intent instead of reading only its class name. Then I can assert that FLAG_ACTIVITY_CLEAR_TASK is set and that UserSession.getInstance().isLoggedIn() is false. Checking the flag is more direct than probing the back stack, which Robolectric models only loosely. For the relaunch, I'll reset the "is_fast_tip_init" preference to false through SharedPrefs and call TestApp.launch(). From the comment I'm writing, this reset probably leaves the app in the state where the privacy alert was confirmed before sign-in, but I should check how that flag is read before relying on it. I then open LoginActivity from the next started intent.

The interesting edge case is something firing late after the login screen appears, such as a delayed redirect, a splash handoff or a re-login attempt with the deleted token. So I'll idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor. After that, the application shadow must report no further started activity. A check that runs immediately would miss posted callbacks, so the idle step is what makes "only the login screen" meaningful.

The test also gets @GraphicsMode(NATIVE) so TestApp.screenshot can render the decor view as "login-after-deleting-the-account". The method now throws Exception to match the other screenshot tests. Needed imports: shadowOf, Activity, Intent, Looper, LoginActivity, RuntimeEnvironment, GraphicsMode, Duration, UserSession and SharedPrefs. Other tests in the suite are moving to native graphics and screenshots the same way, so this stays consistent with them.